Several quiz questions have the wrong answer marked as correct. A player who picks the right option is told they are wrong. The affected answers (for example "House of Commons", "BCG", "Myopia", "Kalimantan Selatan", "Arab Saudi" and "2 kali") should be accepted as correct, so scoring is fair.

Answers are stored in a plain positional array in Questions, and getCorrectAnswer(i) returns the entry at index i. Six entries hold the wrong option: "House of Parliaments", "Polio", "Myopathy", "Sulawesi Selatan", "Afganistan" and "1 kali". The existing test in MainActivityTest only checks that each answer key appears among the four choices built with getChoice1. That cannot catch a key that names a different choice that is still offered, so these probably slipped through it.

The fix is to replace those strings in place. Reordering, inserting or deleting entries would shift every later index and break the alignment between the question, choice and answer tables. The new values must match the choice text exactly, because the membership check compares strings. The test should pin the exact expected key at each corrected index: 66, 67, 68, 70, 77 and 90. Checking only that the key is among the choices is not enough. The existing membership loop stays and still guards the other entries.